The analytics polling thread has small code-quality problems. A finally block calls httpClient.getConnectionManager() and discards the result, which misleads readers into thinking the connection is cleaned up. The loop over endpoints also names each URL "name". Tidy both without changing what polling does.

In poll, the finally block checks httpClient for null and calls getConnectionManager(), but it does nothing with the returned manager. It has no effect and reads like cleanup that isn't happening. I'm deleting it rather than turning it into a real shutdown. Shutting down the connection manager before the response entity is read below would probably break reading the body, and choosing when to release connections is a separate decision. The same dead call in the Hadoop task goes too, so the two stay consistent. The exception logging in the catch stays as it is.

In run, the loop variable over params is called name, but each entry is a URL passed to poll, so I'm renaming it to url. Behaviour stays the same: nothing happens unless params is set, a null entry polls the default endpoint, and the callback gets only the last result. A test should confirm that with two URLs, setPollResults ends up holding the second URL's result. Another test should confirm that a failed request still logs and returns without throwing.